When a BvmTotalModel is built with the full constructor, the signature URL and truck quantity passed in are dropped, and both fields stay null. Records created this way lose the customer's signature link and quantity. The constructor should keep every value it is given.

The eleven-argument constructor of BvmTotalModel copies customerName, customerId, subscriptionId, customerLocation, the three truck values, bvmFieldNotes and date. It accepts signatureUrl and truckQty but never assigns them, so signatureUrl and truckQty stay null on every instance built this way. The Javadoc even records this as intended. Whatever later reads or saves these objects probably gets empty signature and quantity data, even though callers pass real values.

The fix is to assign this.signatureUrl and this.truckQty from their parameters, the same way the other fields are set. The Javadoc also needs rewriting so it no longer says the two arguments are ignored. I keep the signature and parameter order unchanged, so existing callers work without edits. A caller that passes null still gets null, as before. A test should build the model with non-null signatureUrl and truckQty and check that the getters, or the serialized form, return exactly those values while the other fields are unchanged.